The auto-framing layout binding can only be built by code that already holds every child view, so there is no simple way to get a ready binding from an inflated auto-framing layout. I want one entry point that takes a binding component and the inflated root view and returns a fully wired binding, matching the other layout bindings that are gaining the same ability.

Right now AutoFramingBindingImpl has a constructor that takes the root ConstraintLayout, the AutoFramingRectView and three Guidelines. Its onFieldChange always returns false. Nothing in the class walks a view tree. So every caller has to find the children itself and pass them in the right order, and that is easy to get wrong. I'll add a static factory that calls ViewDataBinding.mapBindings with 5 slots and sViewsWithIds. Slot 0 is the root ConstraintLayout and slot 1 is the rect view. The Guidelines sit in slots 4, 3 and 2, in the order the constructor takes them. I'm keeping this per class, not in a shared helper, because each binding has its own slot count and constructor shape. The same pattern goes into the recording indicator, super slow motion, video recording and WelneLin bindings.

After building, the factory sets mDirtyFlags to -1L, clears the tag on rootLayout, calls setRootTag(view) and then invalidateAll, so the first executePendingBindings does a full pass. I still need to check that ConstraintLayout and Guideline are already imported, and that the constructor really expects the guidelines in that order. A test should inflate the layout, run the factory, and check three things: each field holds the expected view, the root's tag is null, and the binding reports pending work.